The upgrade-banner test registers the user against the stub server with its own hand-written listener and then waits on the main looper for the answer. The same registration call already exists as a helper in the auth-token test. The banner test should reuse that shared helper, so it checks for a plain "accepted" result and the registration flow lives in one place.

Right now UpgradeBannerNotificationTest sets up the user as verified, with no gender and a null token. It then calls RequestController.getInstance().registerUser with an anonymous RequestListener. It stores the result in an AtomicReference, or an AssertionError carrying the error text, and uses MainLooper.await to assert that the stored value is not an AssertionError. AuthTokenTest already has a private static register() that does PUT /users/{no} through the app and returns "accepted" or the error. That is the same job, so the two copies can drift apart. I will make register() public and have the banner test assert that it equals "accepted". This makes a failure show the actual error in the assertion message, where today it shows no message at all.

With the inline listener gone, the imports for RequestController, RequestListener and AtomicReference in this test go unused, and AuthTokenTest has to be imported. I still need to confirm that register() pumps the main looper itself, the way MainLooper.await did here. If it does not, the result would be read before the callback fires. The test should still pin down that registration succeeds with a null token before the banner's intent stack is checked.